The injector for TokenRefreshService implements an interface named c.a_2 and overrides a method called a. That leaves it unreadable and out of step with the rest of the injection code. It should implement Dagger's MembersInjector and expose injectMembers so it matches the other injectors.

Right now TokenRefreshServiceInjector implements a_2<TokenRefreshService> from the package c. Its static create returns that same type, and the override is a single-letter method a. I can't tell what c.a_2 is from its name. The sibling injectors are moving from c.a_2 and a to MembersInjector and injectMembers, and the factories from c.b.b_2 and c.b.c_2.a to Factory and MembersInjectors.injectMembers. For this class to fit that contract, it has to use the Dagger names too. So I replace the c.a_2 import with dagger.MembersInjector, change the implemented interface and create's return type, and rename a to injectMembers.

The body stays as it is. A null instance still throws NullPointerException with the same message, and the class still lives in the service package so it can reach the package-private tokenRefresher. Every caller of a or c.a_2 probably needs to switch over in the same change, and I still need to check each one. A test should confirm that injectMembers sets tokenRefresher from the provider and rejects null.